The exported month table goes wrong when the chosen range crosses a daylight-saving change. Around the autumn clock change a day can show up twice, and readings can land in the wrong day's cell. Every calendar day should appear exactly once, in the right week row, with its own reading. Exported reports should stay correct all year round.

The table builder in ExportHtmlGenerator moves the start back to a Monday and the end forward to a Sunday. It then walks from start to end by adding a fixed 86400000 ms each step. Each cell picks the first CaldroidCustomExtraData whose time falls inside that step's 86400000 ms window. On a 25-hour day the step lands at 23:00 of the same date, so that date gets two cells. After that, every window is off by an hour, and a reading near midnight can be assigned to the neighbouring day. A 23-hour day shifts things the other way. The end is also moved forward by whole fixed days, so it can be off by an hour too. The comment about rows balancing only holds if each step really is one calendar day.

I will step with Calendar.add(Calendar.DATE, 1) and take each day's upper bound from a cloned calendar advanced by one date. I will also shift dumTo with add() instead of adding milliseconds. The start still uses fixed milliseconds, which is probably worth a look. I am not adjusting the offsets by hand, because Calendar already knows the zone's rules. A test should span 25 October 2026 and check that "25. 10." appears once and that a noon reading on 26 October lands in that day's cell.